The forgot-password use case is only available as a concrete class, so callers and tests cannot depend on an abstraction or swap in a fake. It should fulfil the shared authentication contract for an email-based invoke, with unchanged reset behaviour and error handling.

Today GigyaForgotPasswordUsecase.invoke(email) calls forgotPassword inside a try. That call suspends through suspendCoroutine until the callback resumes the continuation. It returns repository.result.Success(Unit), and only an AuthenticationException becomes a Failure; anything else propagates. The surrounding auth use cases are being moved behind small interfaces, and one of them, probably AuthConfigMarker, declares exactly suspend operator fun invoke(email: String): results. So I mark invoke as override and make sure the class header names that interface. I could add a separate adapter class that delegates to the use case instead, but that only adds indirection when the signatures already match.

The callback this use case hands to Gigya is now called ForgotPasswordCallback, so forgotPassword has to build that type. I still need to check that it takes the Continuation<Unit> the same way and resumes it exactly once. A test should pin down three paths through the interface type: a successful callback yields Success(Unit), an AuthenticationException yields Failure, and any other exception still reaches the caller.